The photo-generating wait screen no longer builds. It still refers to helpers by their old homes: the tracker under the app's own package, a toast utility, a bitmap helper, a preferences helper, the reward-ad manager and the dimension helper. These now live elsewhere or go by other names in the shared code that the rest of the app already uses. The screen should compile against those shared helpers and behave as before. That means the same error toast when the reward video fails, the same reward-ad loading, and the same result handling when the generated image decodes or fails to decode.

The activity imports TDTracker from com.dalderix.qingmei.tracker and shows toasts through ToastUtils.showShort. It decodes the result image with BitmapUtils.decode and holds its reward ad in an AdRewardManager. It also pulls SpUtils from util and DimensionUtils from display. Other screens are moving to the same shared locations: TDTracker in com.dalderix.common.tracker, ToastHelper.show, SpUtils in cache, DimensionUtils in util and ad.RewardAdManager. The new application class also initialises TDTracker from the common package. This screen is one of the places left behind, so its references no longer resolve.

I could keep typealiases or thin forwarding objects under the old names, which would leave this file untouched. But the neighbouring screens already call the shared helpers directly, and shims would keep two names for the same thing alive. So I'll point the imports at the shared locations and rename the call sites. That means the RewardAdManager field type and constructor, both onVideoError toasts, and the decode call in the finish path. ToastHelper is already imported here, so I shouldn't end up importing it twice.

Two behaviours need care. ToastUtils.showShort becomes ToastHelper.show, and I should check that show uses a short duration, or the error toast changes how long it stays. BitmapDecoder.decode must still return null on failure rather than throw. The finish path depends on that: with a null bitmap the page still finishes but no result page opens. I also need to confirm that RewardAdManager takes the same constructor arguments, the activity plus a GMRewardedAdLoadCallback, and exposes what this screen uses. The other SpUtils and DimensionUtils call sites in this file probably only need the import change, but that's worth a look.

A test should cover the finish path with an unreadable image path. It should show the activity finishing without starting the result page, and a readable image should start it with the current enterType. A check that the video-error callback raises the "功能加载失败,请重试" toast would also show the toast change didn't alter what the user sees.